There are two problems in message handling. Opening burn-after-reading messages for a different session clears only the burn cache. Stale regular messages from the previous session stay behind, which is not how getMessages behaves. Also, when images are saved to favorites, their full-size originals are never copied, so favorited images that have an original end up without it. Both should match what users expect.

Right now getBurnMessages checks whether the incoming sessionId differs from mLastSessionId, ignoring case. If it does, the method clears only mBurnMsgList, and the Javadoc says outright that this differs from getMessages. That leaves the regular message cache holding data from the old session. I want the session switch to behave the same in both methods, so I will call the existing clearMsgList helper instead of clearing one list by hand. My reading of the updated comment is that clearMsgList empties both caches, but I still need to check what it actually clears and whether it tolerates a null list the way the old null check on mBurnMsgList did. The null guards on both session ids stay as they are. Only the clearing behaviour and the Javadoc change.

In handldFavoriteImagesFiles, each image copies its thumb and its file to new UUID-based paths. The original is never copied, even though the method already returns 3 when an origin is needed but not ready. I will copy getOriginPath to the destination whenever source.isOrigin() is true, inside the same try block. A failure there then returns 4, the same as the other copies, and the infos are still replaced only after every copy succeeds. I also need to confirm that dest already has an origin path set.

Tests should cover three things: a session switch through getBurnMessages empties both caches, an origin image in favorites gets its original copied, and an image without an origin copies only its thumb and file.